The product list handler, like the other list screens, caches its data through an unclearly named serializer, `com.b.a.i`. It also uses its own names for the "stop paging" flag and the redraw step, while the other screens are being moved to shared names. The cache should be written with Gson. The product screen's end-of-list flag and redraw call should use the same names as the rest, so the list screens read alike and are easier to maintain.

Today the success path of `ProductListHandler` stores `activity.products` under "tempCigaProduct"/"list", serialized with `new com.b.a.i().a(...)`. If the "info" array is missing or shorter than `pageSize`, it sets `activity.noMoreData`. It then calls `activity.loadCachedProducts()`. The failure path shows the timeout toast and also calls `loadCachedProducts()`. The comment, moments and article handlers are moving to `new com.google.gson.Gson().toJson(...)`, a `busy` flag and `showX` redraw methods, and the ranking handler is moving to Gson. The product handler is the odd one out.

I'll keep the logic exactly as it is and only switch the serializer and the names. The product activity needs a matching rename: `noMoreData` becomes `busy` and `loadCachedProducts` becomes `showProducts`. I still need to check every other reader of those members, especially the load-more check, so it tests `busy` and nothing still refers to the old names. The cached text must stay readable by whatever later loads "tempCigaProduct", so I'll check that reader too. A test should pin down three things. First, the cache holds the Gson JSON of the full product list. Second, `busy` is set when `info` is absent or shorter than `pageSize` (13 against 20), and not for a full page. Third, `showProducts` runs on the success path, including the 1002/1003 branch, and on failure.